The Hilt base fragment for customer details relies on helpers with meaningless short names (te.c_2, te.d_2, te.e_2, me.a_2) for component lookup, casting, state checks and context detection. Nobody can tell what these calls do without digging, which makes the injection path hard to review or debug. The fragment should express the same logic through clearly named, standard APIs, with injection, the context wrapper and the "retained fragment" error behaving exactly as they do today. Neighbouring activity and view model code deserves the same cleanup.

Today the fragment builds its context wrapper once through FragmentComponentManager.createContextWrapper. It then sets isHiltContext from me.a_2.a(super.getContext()). inject() is guarded by the injected flag, so the two onAttach overloads cannot inject twice. It casts this through e_2.a, reads the component through c_2.s(), and hands the fragment to CustomerDetailsCallback.onCustomerDetailsReady. In the activity overload of onAttach, d_2.c asserts that any existing wrapper still resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is only that the helper names hide their intent.

I map each helper onto the Hilt internal it plays the role of. The cast becomes UnsafeCasts.unsafeCast. The component accessor becomes GeneratedComponentManager.generatedComponent(). The assertion becomes Preconditions.checkState, and I keep the condition and message text exactly as they are. For the context flag I call FragmentContextFix.isGetContextFixDisabled, because that name says what is being checked. That class still needs a look, to confirm it returns the same answer me.a_2.a did for the base context. I don't restructure the guard or the wrapper setup, since the point is readability without a change in behaviour. CRMBaseActivity gets the same component-cast treatment. CustomerDetailsViewModel moves to CompositeDisposable and Intrinsics, so the codebase stays consistent.

A test should check three things. Attaching twice with different activities should fail the state check with that same message. Calling both onAttach overloads should inject only once. The callback should receive the fragment itself. I should also confirm that isHiltContext is set exactly as before.